After a user edits a portfolio transaction, the portfolio screens can keep showing stale cached data. The edited portfolio's cache and the all-portfolios cache should be expired right away, just as after adding a transaction. Failures should reach the consumer through the shared error reporting.

On `Status.SUCCESS`, the collector switches to the Main dispatcher with `withContext` and runs `TaskFetchEditUserTransaction` before it casts the data and sends the success value. What that task does is hidden behind its name and a dispatcher hop. It probably should only make the next portfolio request miss the cache. The portfolio producer now serves a still-valid `USER_PORTFOLIO<accountId>` entry and skips the request unless `forceRefresh` is set. So an edit has to expire two entries: `USER_PORTFOLIO0` for all portfolios, and `"USER_PORTFOLIO" + requestEntity.manualAccountId` for the edited one. I do that with `repository.dataExpireTime.setData(key, 0L, null)` right in the collector, the same way the dominance and market collectors now write to `dataExpireTime` directly. This needs no Main hop, since it only resets expiry.

I still need to check the type of `manualAccountId`. If it can be null, the key becomes `USER_PORTFOLIOnull`. The catch block switches from `ExceptionSender.sendError` to `LogHelper.reportError(e, producer)`, which the other collectors use. A test should pin down three things: after a success, both entries are expired and the success value is still sent; a wrong data type is caught and reported to the producer.